Leaving the horoscope screen while the horoscopes are still downloading can cause trouble. The loading task keeps a reference to the finished activity and calls back into it later, and the progress dialog can still be on screen when the activity is destroyed, which tends to leak a window or crash. Closing the screen mid-load should leave nothing behind.

Right now, when the horoscope list is not cached, the activity makes a local GetHoroscopesTask, registers itself with addEventListener, and calls execute. The activity keeps no reference to that task. So in onDestroy, which today only calls super and chartBoost.onDestroy, it has no way to unregister. If the user leaves before the task finishes, the task still holds the destroyed activity as a listener. Its later events would then probably touch views or a progressDialog that belong to a dead window. The dialog itself is also never dismissed on destroy.

I'll store the task in a field when it starts, and in onDestroy call removeEventListener(this) on it. I'll also dismiss progressDialog if it is showing, then set it to null. I'll detach instead of cancelling the task, because that is the smaller change and needs only the listener API already in use. Both null checks are needed: the cached path never creates a task, and the dialog may never have been created. A test should rotate or finish the activity mid-load and check that no callbacks reach it and no window leak occurs.